Sharing a link from the app breaks when the bridge has no current activity, for example while the app is in the background or after its activity has been destroyed. shareURL reads the chooser title from the current activity, so with none it fails instead of opening the share sheet. The share chooser should still open in that case, with the same title, the same send intent and the same "open with" entries it shows when an activity is present. A share requested from JS should not fail just because no activity is in the foreground.

Right now shareURL takes getCurrentActivity() and uses it for everything. It reads share_intent_title from the activity's resources, gets the PackageManager from it, and calls startActivity on it. The existing comment already says that a null current activity throws at the title lookup. None of those calls needs an activity in particular, though: resources and the package manager are the same from the application context.

I plan to choose a Context up front, using the activity when there is one and getReactApplicationContext() when there isn't. The title, the queryIntentActivities call and the final startActivity all go through that context. Skipping the share when there is no activity would be simpler, but the user asked for the share, so silently dropping it is worse. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK on the chooser intent. I set it only when the activity is null, so the normal path keeps its current task behaviour. The view-intent extras and EXTRA_INITIAL_INTENTS logic stay as they are.

The test host currently builds BridgeReactContext over the activity. There the fallback context would still be an activity, and a test would prove nothing. It should wrap activity.getApplication() instead and resume with the activity. The share test should call context.onHostDestroy(), share again, and assert that the same chooser, title, URL and message, is still started. Other code that assumed the bridge context was the activity probably needs a look after that host switch.